The test in which the overlay links to a list of all events for an empty calendar grants location, storage and calendar permissions only after the legacy main screen is already open and signed in. On a device, the user allows these as the screen comes up. The test should grant them at that point, so the screen sees the permissions when it first starts and the test matches real use.

Today overlaysLinkToAllEventsListsTheDaysOfAnEmptyCalendar calls OldSession.openSignedIn(), takes the activity, and only then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine and coarse location, WRITE_EXTERNAL_STORAGE and READ_CALENDAR. By then the legacy screen has been built and set up, and sign-in and pairing have run without those permissions. Anything the screen checks at startup, such as the map asking for its position, probably sees them as denied. The grant belongs inside the session helper, just before Robolectric.buildActivity(OldCnMainActivity_.class, legacy).setup(). That is where the screen comes up, and the helper already holds the Application.

So I'll give OldSession.open and openSignedIn a String... permissions parameter, with openSignedIn passing it to open. In open, I grant those permissions right after start.pause() and before the legacy activity is built. A varargs parameter keeps every existing caller of open() and openSignedIn() compiling. With nothing passed, the grant call gets an empty array, which probably changes nothing, so other tests should behave as before. The test then passes its four permissions to openSignedIn and gets main from the controller afterwards. The RuntimeEnvironment and shadowOf imports become unused in the test, so they go. The test should still assert that tvOverlayLinkButton appears and that the events list shows the days of the empty calendar. Now the permissions are already in place when the screen starts.